There are two problems on the vehicle tracking map screen. First, when a moving vehicle's marker glides to its new position, the camera stays where it was, so the car drives off screen. The camera should follow each glide and keep whatever zoom the user left it at. Second, in the share dialog, choosing one duration and then another adds the two periods together. Two hours followed by seven days gives seven days and two hours. Each pick should count from now and replace the earlier one.

In getNextDateTime, the code parses validity_date, adds the chosen period, and writes the result back into validity_date. That stored value starts as dateUtil.getTodayDate() when the screen loads, and each radio pick builds on the last one. So the periods pile up, and the comment even says that picking two hours twice gives four hours. The fix is to parse dateUtil.getTodayDate() on every pick, so each choice counts from the present. That is simpler than trying to reset validity_date whenever the dialog opens, which would still stack if the user changed their pick inside one dialog. I also need to update the comments near the initial assignment and on the method, which still talk about extending the value. A test should pick two hours and then seven days, and check that the shared link's valid_till is seven days from the moment of picking, allowing a little slack for the clock.

For status 2, the code draws the icon and animates the marker but never re-centres the camera, unlike the other status branches. In CarMoveAnimation.startcarAnimation, I'll animate the camera to the destination over the same duration as the marker. I'll build the target from the current CameraPosition so the zoom is kept. Here the comment only needs to say the animation moves the camera. A test should check that the camera ends on the marker after each glide, and that it returns after the user pans away, still at the zoom the user set.